The audio screen's code for setting a track as ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4). A reader cannot tell what these numbers mean, or that they are meant to be the platform's ringtone type values, without looking them up. It would also be easy to mix them up with the nearby permission request codes 1, 2 and 3. The type values should be written so their meaning is plain at each use. Behaviour must not change: the same tracks become the same sound types, and the same messages appear.

Today the activity goes from a request code to a sound type in two places: the branch that handles a result by `requestCode`, and the permission callback. In both, request code 1 becomes type 1, code 2 becomes type 2, and code 3 becomes type 4. The type is then passed to `setRingtoneFromTrack`. That method refuses to set a ringtone on a device without telephony by checking `ringtoneType == 1`, and `getSoundTypeName` picks the label string by switching on 1, 2 and 4. These numbers are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing in the code says so, and the jump from code 3 to type 4 looks like a typo to anyone reading it.

The fix is to import `android.media.RingtoneManager` and use its constants wherever a value means a sound type. I am not adding private constants of my own. The type probably travels on to `SetRingtoneService` in an intent, and I expect it to end up in a `RingtoneManager` call there, so the platform names are the real source of these values. That still needs a look in the service. Using the framework constants ties the meaning to the API that consumes it. These constants are compile-time ints, so they are valid as `case` labels in `getSoundTypeName`'s switch, and the switch still compiles.

I am deliberately leaving the request codes 1, 2 and 3 alone. They are this activity's own identifiers for permission and result requests, not sound types. Replacing them with `RingtoneManager` constants would be wrong, because code 3 maps to type 4, and it would also change the values passed to the permission request. The `case 1/2/3` labels on `requestCode` stay as they are. Only the argument passed on and the comparisons against `ringtoneType` change.

The edge cases come down to the values staying the same. `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4, so the live-stream toast, the wifi-only toast and the labels behave exactly as before. The `default` branches remain for any other value. No other file changes are needed for this. Other places that build these numbers, such as menus that start the requests or the service itself, may deserve the same cleanup later, and I should check them.

A test should pin down the mapping. Requesting ringtone, notification or alarm, whether right away or after the permission is granted, should start `SetRingtoneService` with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` respectively. On a device without telephony, the ringtone request alone should show the wifi toast. `getSoundTypeName` should return the ringtone, notification and alarm labels for those three constants.